The bokeh effect controller is still typed against the old CameraController. The surrounding camera code now expects the engine class in com.sec.android.app.camera.engine. The controller stores its host as a CameraController, takes one in its constructor, and calls the static applyRequestIfAbsent helper on CameraController. Other holders of the controller reference are moving to the engine type. Until this class follows, it will not fit with them and cannot be built from the engine instance. The bokeh controller should work against the common engine type, and its behaviour should stay unchanged.

Today BokehEffectController keeps a public final CameraController host and reads settings from cameraController.camera.settings in its constructor. It pushes bokeh parameters in one of two ways. It calls host.setCaptureParameter for MakerPublicKey.G (an int pair of metadata or quadaTro with effectLevel) and for MakerPublicKey.F (the lighting level). Otherwise it calls the static CameraController.applyRequestIfAbsent on makerPublicSettings. Nothing in that logic is wrong. The problem is only the type. ControllerRef, SessionHolder, SettingsApplier, ThumbnailCropper, MultiProcessorListener and PriveZaController are all switching their field, local variable or cast to CommonEngine, so this class has to follow to stay consistent.

I'll do a straight type swap. I'll import com.sec.android.app.camera.engine.CommonEngine and change the host field and the constructor parameter to that type. The three static applyRequestIfAbsent calls will point at CommonEngine. An adapter or wrapper that keeps CameraController alive would add a layer without fixing anything, and the sibling classes are doing the direct swap. The branching, the keys and the values passed stay exactly as they are. I'll keep the parameter name cameraController so the constructor body stays the same.

This depends on CommonEngine having everything the class uses. It needs a camera field whose settings is a CameraSettings, the instance method setCaptureParameter for both the int[] and Integer forms, and a static applyRequestIfAbsent with matching overloads. I believe it does, because the other classes already reach camera and aeAfManager through it, but the static helper still needs a look. The constructor's caching of flags and settings is unchanged, so the existing note about reading once still holds. A test should build the controller from a CommonEngine and check that a bokeh level change still reaches MakerPublicKey.G or F through either path, with the same array contents as before.